The account/login bridge class reports every login and exit outcome back to the game through a private helper named as if it were about payments. Anyone reading the login callback, the token check, or the exit handler sees "pay" calls and has to dig in to learn they are account results. The token-verification routine also carries throwaway variables and vague names such as str1, json2 and re. The wanted outcome is a readable, behaviour-identical class: result reporting named for what it is, and the token lookup written with clear names. The values reported to the game must not change.

This class implements the account adapter. At every outcome point it calls a private static helper, payResult(retID, info). That helper only forwards to InterfaceAcc.onAccResult(mAdapter, retID, info). The call sites cover account events, not payments: a failed UC SDK init or login path reports 2 with "fail". The token check reports 0 with the "accountId\ttoken\tchannel" string, or 2 with "fail". The exit flow, on status -702 or on an exception, reports 200 with "exit". The name misleads readers, and it would collide in meaning with any real payment reporting elsewhere in the project. So I rename it to accResult, which matches onAccResult, and update every caller in the file. It is private, so nothing outside the class can reference it. The compiler will catch any call site I miss.

getServiceUidByToken has the same readability problem on a smaller scale. It copies its tokenSource parameter into a local token, builds a URL into an extra local getusrurl, and names the request re. Then it parses two nested JSON objects under the names str1, str2, json1 and json2. I rename the parameter to token and drop the copy. The request is built straight from sb.toString() and named request. The parsed pieces become stateText, dataText, state and data, and the names line up with the "state" and "data" keys they come from. The reads of "creator" and "nickName" stay in place. They exist only to throw JSONException when the fields are missing, and the comment above them says so. Dropping them because their values go unused would change behaviour.

One small cleanup is the success string, currently wrapped in new String(...). The concatenation already yields a fresh String, so the wrapper adds nothing. The text stays accountId, a tab, the token, a tab, and XmsActivity.channel, the same as before.

I'm leaving the control flow alone, though it has oddities a reader may trip on. The else branch logged as "服务器返回  非200" actually fires when the response body string is null, not on a non-200 status. The non-200 case is the outer else. Both report 2 with "fail", so the result is identical either way. Fixing the log text is a separate matter from this rename, and I'd rather keep this change purely mechanical. Likewise I keep HttpGet and DefaultHttpClient rather than switching HTTP clients. Doing that in the same change would make it hard to verify that behaviour is unchanged.

Edge cases are few, because nothing semantic moves. The parameter rename means the local token now comes straight from the argument. The string passed to the callback on success is the same value. Exception handling is unchanged: JSONException and the broad Exception catch both still report 2 with "fail". The exit path still reports before destroying the float button and calling System.exit(0), and the exception branch still reports "exit".

For tests, the useful thing to pin down is the contract with InterfaceAcc.onAccResult. A code-1 response containing accountId, creator and nickName should report 0 with the tab-joined string. A response missing creator or nickName should report 2 with "fail". Non-200 responses and thrown exceptions should report 2 with "fail". The exit path should report 200 with "exit". Where to hook in a fake for the static call still needs a look.